PaymentRoleActivity sets up its view and binding through an unclear call, `f_2.g`, imported from `androidx.databinding`. It should use the standard data-binding entry point so that it reads clearly and matches what the other binding activities are being moved to.

Right now onBind calls `f_2.g(this, R.layout.activity_payment_role)` and casts the result to ActivityPaymentRoleBinding. The name tells a reader nothing, and it is probably tied to one library build. The intent is the usual one: inflate the layout, make it the activity's content view, and return the generated binding. `DataBindingUtil.setContentView` does exactly that. So I swap the import and the call and keep the cast and the layout id as they are. The same swap is being made in ForgetPasswordActivity, TemporaryPaymentActivity, AddCarActivity, MonthCardRecordActivity, InvalidTicketActivity and others, so all of them end up on one API.

Order matters. The comment notes that initEventAndData reads `binding.toolbarBack`, so the binding still has to be assigned inside onBind, before that runs. I don't move it. Any test only needs to show that the activity opens and that `binding.toolbarBack` is non-null once setup finishes.